The CSV export of reports produces broken rows when a tractor, operation type or land name contains a comma, and a note containing a double quote makes the file malformed. Exported reports should open correctly in spreadsheet tools whatever text those fields hold.

Right now each report row is written with only the note wrapped in quotes. The tractor, operationType and land values go out raw, so a comma in any of them adds a column and shifts everything after it in that row. The note is quoted, but a double quote inside it is written unescaped, which ends the field early. A line break in tractor, operation type or land would also split the row.

I'll follow the usual CSV convention. A field that holds a comma, a double quote or a newline gets wrapped in quotes, with inner quotes doubled. Plain values stay unquoted so typical rows read as before. The note keeps its unconditional quoting but gets the same quote doubling, and a null note still becomes an empty quoted field. I'll use a small local lambda rather than a helper elsewhere, since only this export uses it. Date, hectares and status pass through unchanged. A test should export a report whose land contains a comma and whose note contains a quote and a newline, then parse the result and check there are seven columns with the values intact.